Every upload attempt from the upload screen marks the customer as Level "1", including ones that fail with an HTTP error or an exception. A failed upload should leave the customer's level untouched, so the work stays open and can be retried.

Right now `UploadFileToServer.onPostExecute` shows the alert and then calls `updateLevel()` whatever came back. The result string can be the server body, an "Error occurred! Http Status Code: …" message, or exception text, and all three mark the customer as Level "1". The cause is that `onPostExecute` only gets a string and has no clear way to tell success from failure. Parsing that string for "Error occurred" would be fragile, and exception messages vary. So I'll record success where it's actually known: in `doInBackground`, inside the status-200 branch, next to reading the response body, I set a `uploaded` field on the task. `onPostExecute` then calls `updateLevel()` only when that field is true.

Each task instance is probably executed once, so a per-instance field is enough and needs no reset. The exception paths never set it, so they also leave the level alone. The test should store a customer at level "0", click `btn_upload`, let the network settle against a 404, and then check both that the alert text is "Error occurred! Http Status Code: 404" and that the stored level is still "0".